The phonebook entry's accessor names are long, inconsistent and repeat "MyChartCentral" in places. Callers, including the login config code, should use one consistent, shorter set of names, so the API is easier to read and use. Login behaviour must not change.

In `OrganizationLogin.applyConfig`, when `mychartCentralPreloginMyChartCentralOn` is set and `mychartCentralPreloginMyChartCentral` is not, any non-null `config.myChartCentralPreloginConfig` is written to the phonebook entry through the long-named central prelogin setter. Later, inside the theme-settings block, the fetched `pesTheme` is assigned directly to `phonebookEntry.theme`. The phonebook entry's API is being renamed, and sibling code is moving with it: `getPreloginConfig`, `getCentralLoginInfo`, `saveCentralLoginInfo`, `getWebsiteBrandingUrl`, `hasPasscode`, and others. So this file has to call `setPreloginConfig`, and it probably has to use an explicit `setTheme` because the entry no longer exposes a plain settable `theme` property.

I am making a rename only. I keep the guard conditions, the null-skip on the prelogin config, and the order of operations: the theme is stored before `setLoginTheme` and `setBackgroundImageUrl` use the same `pesTheme`. I still need to check for any other callers of the old names. A test should confirm three things: the prelogin config is stored only in the central-on, not-central case; a null config leaves the entry untouched; and the entry ends up holding the same theme object that the login theme is built from.